In the navigation setup, the block that registers every route passes the same object to almost every screen, and that object is called just "dependency". Nothing says what it is: probably the navigation drawer's state, which each screen needs to open or close the drawer. Anyone adding or changing a route has to trace the code to find out what they are passing. I want this local, and the comment that mentions it, to carry a name that says it is the drawer state. Routes, arguments and screen behaviour must stay exactly as they are.

The case 0 branch of the switch in AppNavigation reads several fields into typed locals: scope, navController, sharedState, extra and detailState. It then registers each route on the graph with g60.r. Every one of these names says what the value is for, except the gt0 cast from this.dependency. That local is also called dependency, and the comment above the registrations repeats it ("all screens share scope, dependency, navController and state"). The local goes into every RouteScreen, FormScreen, ChildDetailScreen, ChildSectionScreen and StaticScreen, so it is shared as widely as scope and navController in the block.

The name comes from the field and tells a reader nothing. From the way it travels with the coroutine scope and the nav controller into every screen, it is probably the drawer's state, which screens use to open the side menu. I will still check one of the screen classes to confirm that before I commit to the name. I want to call the local drawerState and update the comment to match.

I am leaving the field this.dependency under its current name. The enclosing switch dispatches on type, so the same fields are probably reused by other cases with different meanings. Renaming the field after one case's meaning could mislead readers of the others, and it would widen the change beyond this block. Renaming only the local, and keeping the cast from this.dependency as it is, gives the clarity where the value is used and changes nothing elsewhere. Wrapping the value in a new type or helper would be overkill for what is a naming problem.

The main risk is argument order, because the constructors are not consistent. Some RouteScreen calls take scope, then the drawer state, then navController. Others, such as messages, children, roster, settingsScreen and profile, take navController first. FormScreen, ChildDetailScreen, ChildSectionScreen and StaticScreen each have their own order. I will substitute the name in place, one token for one token, and not reorder anything while I am in there. I will also leave untouched the byte discriminators, the integer keys passed to l90, the per-route argument lists built with i40.S, and the 252/254 trailing values. The existing comment about pairing 252 with routes that contain {id} still holds.

The routes are "home", "nachrichten", "kinderverwaltung", "kind/neu", the "kind/{id}" family, "dienstplan", "dienst/{id}/anwesenheit", "anwesenheit" and "anwesenheit/{id}", "statistik", "ausruestungskatalog", "geburtstage", "archiv", "einstellungen", "profil", "info", "benachrichtigungen", "benutzerverwaltung", "benutzer/neu" and "benutzer/{id}". All keep their strings. Nothing outside this method refers to a local variable, so no other file needs to change. The only wording update is the comment.

This should not change behaviour at all, so the main check is that it compiles and that nothing reads dependency in this branch anymore. If there is a navigation test, it should confirm that every route string is still registered with the same argument list and that screens still receive the drawer state. Ideally it also opens the drawer from a screen that takes navController first and from one that takes scope first, which would catch an accidental swap of positions.